After a web link screen is opened with a custom foreground color, the back, forward and share icons keep that tint elsewhere in the app. The same leak affects overlays and backgrounds tinted on other screens. Each screen's tint should apply only to its own views, so that other screens using the same images look as designed.

In WebLinkFragment I build a PorterDuffColorFilter from the foreground color with MULTIPLY and set it on the drawables returned by getDrawable() of the back, forward and share buttons. Drawables loaded from the same resource share a constant state, and a bitmap drawable keeps its color filter in that shared state. So tinting one view's icon tints every other use of that image, including later screens that expect the untinted look. Calling mutate() first gives each drawable its own state, and the filter stays local. I prefer this to resetting filters on every screen, or to keeping separate tinted copies of the image, because it fixes the problem where the tint is set.

The same pattern shows up in AudioFeedPlayerFragment's overlay, in VideoActivity's top and bottom overlays, and in the row backgrounds in ButtonContainerFragment. Those need mutate() as well. I leave the progress bar's indeterminate drawable as it is for now. A test should open two screens that use the same icon with different colors, or one tinted and one plain, and check that the second screen's drawable has no filter from the first.